PosterActivity sets up its status bar through a class called h_2, whose calls (s, l, k, f) are unreadable. It also imports AppHelper and the poster loading task from package locations that no longer match where those classes are used elsewhere. The screen should use the readable ImmersionBar API, the same one the other activities are moving to, and import helpers from their current packages. Status bar look and poster loading behaviour must not change.

At the moment initView takes an h_2 instance for this activity. It calls l(true, 0.2f) and then k(R.color.white), and finally calls f(). From the matching calls in the other activities, these map to ImmersionBar.with, statusBarDarkFont, statusBarColor and init, and I am aligning all of them together. Same arguments, same order, so the status bar should keep dark text at 0.2 alpha on a white background. I keep the separate statements instead of chaining, which keeps the edit minimal. PosterActivity does not call titleBar, so I won't add one. Only the activities that used p() get titleBar.

The imports also need updating. AppHelper now comes from app.util, matching how AppPrefs is moving to app.util in the sibling activities. The background loader becomes app.model.order.PosterImageLoadTask, next to PosterPageChangeListener, which is already imported from that package. It is still built with the activity and submitted to ThreadPoolManager's executor. The comment about onClick ignoring taps while bitmaps is null still holds, as long as the new task fills the bitmaps the same way. That needs a check. I also need to confirm that no other code still refers to h_2 or the old PosterLoadTask path. A quick manual or UI check should confirm the white status bar with dark icons, and that posters show up after loading without crashing on an early tap.